In the points-mall waterfall list, tapping an item that was loaded on an earlier page opens the wrong product once a later page has loaded, because the detail view looks up the item by position in whatever list is current. Tapping should always open the product that was tapped. Also, when loading fails because of a network error or an empty server response, the pull-to-refresh spinner never stops and no network error is shown to the user.

Today each item view's click listener captures only its index i within the page it was built from. It then calls MainActivity.instance.extraViewsOperater.showFragmentPointMallDetail(1, index), and the detail reads FragmentPointMall.mall's gallery list by that index. Each new page replaces that shared list, so an older item's index points into the newest page, which is the wrong product or possibly past the end. The existing comment already admits this. The lightest fix that keeps the detail screen's index-based contract is to also capture the page list reference, via getGalleryAndExplodedView(), when the listener is built, and to restore it with setGalleryAndExplodedView(page) right before showing the detail. I'd rather not rewrite the detail to take a PointMallGood directly, because the detail's other callers still need a look. This relies on each page being a distinct list object rather than the same list mutated in place, which I should confirm where the response is stored.

Separately, onError only dismisses the dialog. The null-resultObj branch shows a toast and dismisses, but neither path ends a pull-to-refresh. Both should call scrollView.onRefreshComplete() when isRefreshing(), and onError should show a "网络错误" toast. A test should load two pages, tap an item from the first page, and check that the detail shows that item. It should also check that a failed or empty load stops the refresh spinner.